Diary day keys are sometimes wrong or fail to parse. The shared "yyyy-MM-dd" diary day format is used from the main thread, where the profile's charts parse keys, and from background work that keys diary days, at the same time. Keys should always come out right and round-trip under concurrent use, without callers having to change.

DAIRY_DAY_FORMAT is a plain static SimpleDateFormat. SimpleDateFormat keeps mutable state, including an internal Calendar, so when one thread formats while another formats or parses, the calls can corrupt each other. The result is wrong day strings or parse errors. Since callers reach the constant by name, I want to keep it as a SimpleDateFormat field. So I subclass it anonymously and make the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides synchronized. The convenience format(Date) and parse(String) methods probably route through those two, which means existing callers get serialized without edits. A ThreadLocal or a switch to java.time would mean touching every caller.

DOB_FORMAT and SERVER_FORMAT stay as they are, since the concern here is only the diary key. I'll update the Javadoc to say this format allows one call at a time. The lock covers only these two entry points, so anything that mutates the format, such as setTimeZone, is not covered; that probably still needs a look. The test should run a thread that keeps keying one date while the main thread formats and parses other March 2024 keys, and it should assert exact round-trips on every iteration.